The wedding website card's data class is called WebsiteData2. The trailing "2" says nothing about what the class holds, and it reads like a leftover. Rename the type everywhere it is used, including in HomeCardsTest, to a clear name that says it models the home screen website card.

WebsiteData2 is the data class that describes the website card. It has a type of WebsiteResponseType (EMPTY while the couple has no site), a templateId, isHorizontal, a title, links and so on. It is referenced all over the place: the mapper toWebsiteEntity, ContentCardHolder, the URL trackers and handlers in app.actions2, the action handlers in app.cards, WebsitesRepository's CardSource type argument, and WeddingWebsiteCardViewModel's StatefulViewModel type argument. I'm renaming it to WebsiteCardData in the website package, and its nested WebsiteResponseType and WebsiteLinkEntity move along with it. A typealias for the old name would keep that name alive, so I'm going with a clean rename instead.

Nothing about behaviour changes. In this file only the import and the assertion's WebsiteResponseType.WEBSITE reference need updating. The test still checks that the website card loads as WEBSITE and that its editLink points to the ana-luis settings path. The remaining references in files I haven't touched yet still need a search, because any one that's missed breaks compilation.